The featured-rail bookmark test still checks the saved card by selecting the bottom bar's "my workouts" tab. That tab is now the custom home, not the bookmark list, so the test no longer reaches the bookmarks. The test should open the bookmark list the way the explore home offers it and confirm that the card bookmarked in the rail is listed there.

Right now the test in FeaturedFragmentTest finds the horizontal RecyclerView with a RailAdapter and taps a card's bookmark_icon. It then sets the BottomNavigationView's selectedItemId to savedWorkoutsFragment and expects "4-Week Strength Starter" to appear. In the new layout savedWorkoutsFragment is My workouts, which is the custom home with its menu fab, so that path can't show the bookmarks anymore. In a sibling test the bookmark list is reached from the explore home by clicking logoImage, and ExploreTab already starts past the what's-new screen and lands on Explore. So I'll click logoImage on explore.main, settle, and check the text as before. I'll rename the test to say "the bookmarks" rather than "My workouts", and drop the BottomNavigationView import, which is no longer used.

The assertion stays the same. It still has to show that the bookmark made in the rail appears in the list.

BookmarkListTabTest wraps the lookup in Screens.await, but here the settle() after the bookmark click probably already lets the home lay out. If logoImage turns out not to be attached yet, I'll need to switch to Screens.await as well.